The three lunar calendar helpers in ConfigHelper, lengthOfYear, daysInMonth and startOfMonth, use vague local names (infoBase, idx, baseIdx, mi, extra, index). These names hide the fact that the same idea, an absolute lunation count passed to LunarMath.newMoonJd, runs through all three. That makes the month arithmetic hard to review or check. Please rename the locals and the startOfMonth parameter so each one says what it holds. Behavior and results must stay exactly the same.

All three functions compute an absolute month number and hand it to LunarMath.newMoonJd. lengthOfYear takes (year - 1) * 12 as the year's first month and subtracts the new-moon day of that month from the one twelve months later. daysInMonth adds month to that base and takes the difference between consecutive new moons. startOfMonth splits mi into whole extra years (mi / 12) and a remainder (mi % 12) and rebuilds the index from those parts. The logic is consistent across the three, but infoBase, idx, baseIdx and index name the same two ideas four different ways, so a reader has to re-derive each time that they mean "first lunation of the year" and "absolute lunation".

I'm renaming only. The year-start value becomes firstMonth in both places it appears. The absolute index becomes lunation in daysInMonth and startOfMonth. mi becomes monthIndex, and extra becomes extraYears. I considered simplifying startOfMonth, since extraYears * 12 + monthIndex % 12 probably just equals monthIndex for non-negative input. But for negative monthIndex, Kotlin's truncating division and remainder still recombine to monthIndex, so it probably does too. I still leave the expression as it is so the change stays purely cosmetic.

Renaming a parameter can affect callers that use named arguments. Any call site passing mi = ... would need updating, so I need to search the project for that before finishing. Nothing else changes: the formulas, return types and the toInt conversions stay as they are. A test should pin lengthOfYear, daysInMonth and startOfMonth results for a few years and months, including monthIndex values at and above 12. The same outputs before and after the rename confirm it changed nothing.